The end-of-level state in GameCanvas goes by names that hide what it does. levelImageIndex1 and levelImageIndex2 actually count the ducks that reached home and the ducks that were lost. The progress1/progress2 fields hold the won and lost option menus, and describeRunTime is really a bob-animation frame. Reading the code and writing tests against it is harder than it should be. I want names that say what each field means, with behaviour left exactly as it is.

Duck increments GameCanvas.levelImageIndex1 when a duck reaches home and levelImageIndex2 when it is lost, so these are plain counters. The paint code then treats levelImageIndex1 >= 3 as the won case. levelProgress1 is the flag that every duck has the pose -7 and moveProgress is 62, which means the level is over. progress1Index and progress2Index are the highlighted options on the won and lost screens, and hasSelected1 and hasSelected2 record that one was picked. describeRunTime cycles 0–3 to lift the highlighted option by 1 px. I'll rename these to homeCount, lostCount, levelOver, wonImages/lostImages, wonPoints/lostPoints, wonOption/lostOption, wonChosen/lostChosen and bobFrame. The existing comments get updated to match.

I'm choosing renames over wrapping the counters in accessors or a small result object. A rename keeps the static fields that Duck and the tests already touch directly, so nothing about the control flow changes. Because this is purely a rename, every reference has to move in step. That covers Duck's increments, the update and paint branches in GameCanvas, RulesTest's @Before reset and its assertions, and LevelTest's done(home, lost) condition and its asserts on wonOption and lostCount. Any other references the compiler finds also need updating. The tests need no new cases. They should keep pinning the same values, such as done(5, 0) and wonOption being 2 after pressing -2. The sum of the two counters should still start at 0.